When someone takes a photo from the outside-attendance map screen, the system may recreate the activity while the camera app is open. The pending photo's file path is then lost, and the picture never comes back. The path should survive recreation so the captured photo is still picked up when the user returns.

OutsideAttendanceMapActivity keeps an ImageCaptureManager in mCaptureManager. That manager holds the path of the file it asked the camera to write to, and it keeps it only in memory. The camera is a separate app. While it is in front, Android can destroy and recreate our activity, and the new instance gets a fresh manager with no path. onActivityResult then probably has no file to read even though it gets RESULT_OK. The fix is to hand the path to the activity's instance state. I'm giving the manager save and restore methods that store the path under one key, and this activity calls them from onSaveInstanceState and onRestoreInstanceState.

Restoring in onRestoreInstanceState rather than onCreate works here because that callback runs after onCreate and before onActivityResult. It does assume mCaptureManager is already built by then, which I should check in onCreate. The restore method ignores a null bundle. PhotoPickerActivity and CalendarRollCallFragment have the same flaw and need the same treatment. A test should take a photo with "don't keep activities" turned on and confirm the result still resolves to the photo's path.